After a level row is swiped away, or restored with undo, the rows below it in the list can end up editing the wrong items. Typing into a shifted row's fields changes a neighbouring level's data. Every row's fields should always edit their own item, so level data stays correct after deletes and undos.

Right now the delete path stores the item in mRecentlyDeletedItem and its position in mRecentlyDeletedItemPosition, removes it from list, calls only notifyItemRemoved(position), and then shows the undo snackbar. Undo puts the item back at the saved position and calls only notifyItemInserted. RecyclerView moves the remaining ViewHolders but does not rebind them. The text fields and listeners in those holders probably still hold the position they were bound with, so after a shift they write into the wrong index of list, or possibly past its end.

The fix is to also call notifyItemRangeChanged starting at the affected position and covering list.size() minus that position. That forces every shifted row to rebind and pick up its new index. I'd rather do that than call notifyDataSetChanged, because the range call keeps the remove and insert animations. An alternative is to switch listeners to getAdapterPosition, but that means checking how onBindViewHolder wires the fields, which still needs a look. For the last row the range count is zero, which should be harmless. A test should delete a middle row, edit the row that moves into its slot, and check that the edit lands on that item. It should do the same after an undo.